The multi-item action copies the selected item set into a second final local purely so the progress runnable can read it. That alias is clutter and makes readers wonder whether the two differ. Remove it and have the runnable use the original set, with no change in behaviour.

Right now the method copies `items` into a final `items_`, and the anonymous `IRunnableWithProgress` loops over that copy. Each item gets its own fresh `OperationStatus`, attached to `combinedStatus` as a sub-status. The alias is the old idiom for older Java, where an anonymous class could only capture locals declared `final`. With effectively-final capture, the runnable can iterate `items` directly. The loop body and status handling stay exactly as they are.

The risk is that `items` has to be effectively final, so I need to check that nothing earlier in the method reassigns it. If anything does, the direct reference won't compile and I would have to keep a copy. I also need to confirm the project compiles at a language level that allows this capture. I'm not swapping the anonymous class for a lambda, because I want to keep this cleanup minimal. Nothing visible here changes behaviour, so existing tests of the action running over several items should still pass unchanged. A compile-only check is the real guard.